The code that builds action descriptors names the same value types in several different ways. A double shows up as the generic argument type in one class, as a "numeric" or "instance" variant in another, and booleans and object types have their own competing accessors. This control's time-signature descriptors still use the vague generic spellings. The same signature therefore reads differently from class to class, and it is hard to see that a beat time or a normalized value is a double.

Every descriptor should name double, boolean and object value types through one consistent accessor each. The names, ids, attributes and behaviour of each descriptor must not change.

This class builds five descriptors lazily. The two lookups, get_active_event_at_time (7334) and get_active_event_at_bar (7335), return `EventDescriptor.INSTANCE.getType()`. The time lookup's beat_time argument is `ArgumentType.get()`. The bar argument is `ConverterType.get()`. get_measure_duration_in_beats (7366) and get_normalized_value (705) return `ArgumentType.get()`. set_value_from_automation_playback (7397) takes value, time, measure, ticks and was_played_by_launcher_clip. It uses `ArgumentType.get()` for time and `BooleanType.get()` for the flag. The comments already say invokeProperty unboxes the ArgumentType argument as a Double, so the generic `get()` is hiding the fact that this is the double type.

The problem is drift rather than a fault in this class. The same get_normalized_value descriptor is spelled `ArgumentType.instance()` in ValueControl and `ArgumentType.INSTANCE()` in MidiParameterAtomSpec. TuningSpec uses `ArgumentType.getNumeric()`. Booleans appear as `BooleanType.instance()` elsewhere, and object descriptors are reached through `asType()` in one place and `getType()` in another. I am settling on one spelling per kind: `ArgumentType.doubleType()` for doubles, `getValueType()` on object class descriptors, and `BooleanType.getInstance()` for booleans. Void returns elsewhere are moving to `ActionSignatures.defaultSignature()`, which this class already uses for 7397.

I could instead keep `ArgumentType.get()` and fold every other variant into it, since this class already uses it. I prefer `doubleType()` because the type name then says what invokeProperty actually casts to, and it matches the Double/Integer/Boolean casts the comments describe. For the same reason, `getValueType()` says the event descriptor is used as a value type in a signature, not as a class descriptor. I am leaving `ConverterType.get()` alone for bar, value, measure and ticks. That is the Integer side and nothing else in this sweep renames it, so touching it here would be inconsistent.

The main risk is that the new accessors hand back something different from the old ones. The action machinery may compare types by identity or match them against the casts in invokeProperty. So I need to confirm that `doubleType()` returns the same singleton `get()` did, that `getValueType()` on EventDescriptor returns what `getType()` did, and that `BooleanType.getInstance()` is equivalent to `get()`. Everything else about each descriptor stays as it is: names, ids, argument order and names, and the setAttribute calls. Only 7366, 7334 and 7335 carry dont_send_to_slave, 705 carries only not_engine, and 7397 alone has implemented_on_engine and the trailing true.

Beyond this class, every caller of the old spellings has to move at the same time. That covers the other action and event definitions using `instance()`, `INSTANCE()`, `getNumeric()`, `asType()` and `getType()`. Once the old accessors have no callers, they should probably be removed so the drift cannot return. I still need a project-wide search to confirm nothing else depends on them.

A test should build each of the five descriptors and check their return and argument types against the canonical double, boolean, integer and event value types. It should also check that ids, names, argument names and attribute sets are unchanged. It is worth asserting that get_normalized_value here reports the same return type as the ValueControl and MidiParameterAtomSpec versions, since that shared descriptor is where the inconsistency was most visible.